Board's level-ending methods and the game-screen methods they call have names that hide what they do. The path taken when the player runs out of time or dies reads like a neutral "finish", and the path for going through the door reads like an "abort". The names should say which path is a loss and which is a win, so the flow can be followed without tracing callers.

Today finishLevelState is called from PlayerSprite once the freeze sequence reaches frame 18. It saves lives and score to HighScores, then calls game.showLevelStart if lives remain and game.showStats otherwise, and sets STATE_IDLE. That is the losing path. abortLevel is called after the door sequence's elapsed time reaches 1000. It saves the same values and calls game.showLevelResult, so it is really the winning path, and the door handler that starts it is misnamed startRespawn. I'll rename them loseLevel and winLevel, and rename the game's screens to showRetry, showGameOver and showLevelComplete. Renaming rather than adding wrapper methods keeps one clear name per action and no dead aliases.

Behavior must stay identical: same HighScores writes, same branch on lives > 0, same state reset. Every caller has to be updated, and so does the game class that defines the show methods. The doc comment above loseLevel still talks about bombs, which no longer fits, so it is probably worth rewording. A test should check that loseLevel with lives left goes to retry, with none goes to game over, and that winLevel goes to level complete.